The cut-process entry point's intent check reports an activity as available whenever any activity in the package declares the action. That includes activities that an implicit start cannot actually launch. The check should match what an implicit start would resolve, so we don't attempt launches that fail.

Right now checkIntent calls queryIntentActivities with flags 0. That means no extra match filtering: any activity that declares the intent's action satisfies the check, whether or not it also declares the default category. An implicit startActivity only resolves activities whose filters include the default category. So checkIntent can return true for an activity that a later start never reaches. The size > 0 test then gives a false positive, and the caller probably goes on to launch and fails.

I'll pass PackageManager.MATCH_DEFAULT_ONLY so the query mirrors implicit resolution. That needs the PackageManager import, and the comment should be updated to explain the new behavior. I'm keeping the size > 0 check rather than switching to resolveActivity, because that keeps the change minimal.

A test should pin two cases. An activity declaring the action without the default category yields false. The same activity with the default category yields true.